The withdrawal detail screen, along with the other list observers, still types its adapter against the in-house BaseRecyclerAdapter. The app's list adapters are moving to the BaseQuickAdapter from the com.chad.library adapter library. Until this observer follows, its local references and its import won't match an activity adapter field typed as BaseQuickAdapter. The page should keep refreshing, paging and clearing exactly as it does today.

Right now WithdrawalDetailObserver reads `activity.adapter` into a local of type BaseRecyclerAdapter. The behaviour depends on the refresh state. When the SmartRefreshLayout reports `p()` and the list is non-empty, it calls `setNewData(CollectionUtil.toList(it))` and bumps `page`. When `p()` holds and the list is empty or null, it calls `setNewData(null)`. When `p()` does not hold and the list is non-empty, it calls `addData(it)`. The need comes from the adapter type migration. If the activity's `adapter` field becomes a BaseQuickAdapter, these locals no longer fit. The fix is to change the import and the three local types, and leave the control flow alone.

I'm keeping the existing `setNewData` and `addData` calls as they are. The sibling observers call whatever their adapter exposes, such as `setItems`, `setList` or `setData`, so I shouldn't rename calls to match them. I still need to check that the BaseQuickAdapter version in use has `setNewData` and accepts null there. I also need to check that the activity field is really retyped, along with the other observers and callbacks in the sweep. A test should pin three cases: refresh with data replaces the list and increments `page`, refresh with an empty or null list clears it, and load-more appends.